The protocol prompt dialog's view setup wraps each `findViewById` result for the content text and the left and right buttons in an explicit cast. The cast is redundant and clutters the code, and lint flags it. I want the view lookups simplified, with the dialog behaving exactly as it does now.

In `StartProtocolFragment`, I inflate one of several prompt layouts chosen through `UIManager.getLayout`. I then look up `yh_tv_content`, `yh_btn_left` and `yh_btn_right` by ID and cast them to `TextView` and `Button`. Since `findViewById` is generic, the target type comes from the declared variable, so the casts add nothing. I'll drop them and keep the declared types `TextView` and `Button` as they are.

The IDs are resolved at runtime, so a wrong widget type still fails with a `ClassCastException` when assigned, just as it would with the explicit cast. The listeners that follow stay as they are, including the left button's `kill()` path. This relies on the generic `findViewById` signature, which I should confirm the project's compile SDK provides. I'd also check whether other dialogs use the same cast pattern, but this change touches only this file. No new test is needed. An existing UI check that the dialog opens and both buttons respond is enough.